In ProjectManager, the ListUpdater that persists a project's regions is named `framesSaver`. Its callback and handler use the same name, even though the data passed in comes from `project.getRegions()`. The misleading name should go, so these members describe what they actually save. The test that waits on them should still compile and pass.

Today saveProject starts three jobs. It runs projectSaver, then builds a ListUpdater.UpdateParams from the project id and getRegions() and runs it through framesSaver with a FramesSavedCallback, then runs projectMover. The callback routes to onFramesSaved, which disposes framesSaver. Everything about this path is regions, so the word "frames" is a leftover that misleads readers. I'll rename the field to regionsSaver, the callback class to RegionsSavedCallback, and both handler methods to onRegionsSaved, and update the javadoc. Behavior stays the same.

The field is package-visible and filled by member injection. ProjectManagerMembersInjector's provider field, constructor and create parameters, and its injectMembers assignment therefore all have to follow, or the build breaks. WorkSaveTest reads manager.framesSaver directly in two `settled(...)` calls. Those must point at regionsSaver so the test still waits for the regions save before passing. It needs no new assertions; it only has to keep compiling and finish.